The fragment source files are formatted inconsistently. HolidaysFragment does not declare its argument-bundle keys at the top of its own file the way sibling fragments do, its properties are packed together, and stray double blank lines remain. Bring it in line so the fragments read and review uniformly.

HolidaysFragment opens straight into the class with a tight block of private properties: `_binding`, `binding`, `param1`, `param2`, `loadingDialog`, `activityId`, `sharedPreferences`, and others, with no spacing between them. Sibling fragments such as ReservationServicesFragment and InviteCollaboratorViaEmailFragment declare `ARG_PARAM1` and `ARG_PARAM2` as documented file-private constants above the class. They also put a blank line between property declarations. `param1` and `param2` here are probably filled from arguments using those keys, so the keys belong with this file as well. There are also doubled blank lines after `setLoadingDialog()` and inside an observer callback near `loadingDialog.show()`. These are only noise.

I will declare the two keys as `private const val` at top level with a short doc comment, space out the properties, and remove the extra blank lines. I will not use a companion object, because file-private top-level constants match the other fragments. I still need to check whether anything else in the project defines or references these keys for this fragment, so nothing is left duplicated or clashing. Behaviour should not change, so a compile plus the existing argument-passing path is the check. A test, if any, should confirm that `param1` and `param2` are still read from the bundle under "param1" and "param2".